When the server replies to a save or delete request in the assistant-editing screen with a body that parses but carries no data object, the app crashes with a NullPointerException. It should treat that reply as a failed operation instead of crashing.

In ModifyAssistantPresenter, both the save and delete callbacks parse the response into a SuccessResult through returnEntity and guard only against the whole result being null. After logging, each one calls result.getData().getResult() and compares it to "success". If the payload has no data field, or it comes back null, getData() returns null and the dereference throws. The crash happens before either the success branch (toast plus setSuccess) or the else branch can run.

The smallest fix is to check that getData() is non-null in both conditions, so a missing data object falls into the existing else branch. I'm not catching the exception or adding a separate branch because the else path already handles the non-success case. A test should feed a SuccessResult with null data to each handler, expect no crash, expect setSuccess not to be called, and expect the else branch to run.